GameStep and TurnState throw NullPointerException from hashCode and equals when their owner is null. That makes any instance without an owner unusable in hash-based collections and comparisons. Both should handle a null owner gracefully, and two ownerless instances should be equal when their other fields match.

In GameStep, hashCode XORs the packed state ordinal and truncated number with owner.hashCode(), so a null owner throws. equals calls this.owner.sameAs(other.owner), which throws when this side's owner is null. When this side's owner is non-null and the other is null, the result depends on how sameAs treats a null argument, and that still needs a look. TurnState has the same pattern with phase and turns. I want a null owner to contribute 0 to the hash, and a null owner to match only another null owner. I'm guarding explicitly before calling sameAs rather than switching to Objects.equals, because the comparison is deliberately sameAs and not equals.

Equal objects still share hashes, since two null owners both contribute 0. The sameAs-versus-hashCode consistency for non-null owners is unchanged. Tests should cover these cases for both classes: two null-owner instances are equal and hash the same, and null compared against non-null is false in both directions without throwing.